CallTimerManager no longer compiles. The logging package has been renamed, and CallNotifier's public methods have changed. Because of this, the path that resets the timer and raises an incoming-call notification is broken. That path needs to build again and keep notifying the user and opening the live room.

CallTimerManager imports Logger from the old log package, which other classes are also moving away from. It then builds a CallNotifier on the app context and calls init() followed by notifyCall() with the room's call type, call mode, a decoded string and roomInfo. The fix is to import Logger from logging. The two notifier calls also need to point at the methods CallNotifier exposes now, which are getNotificationManager() and notify2() with the same arguments. From the name, getNotificationManager() probably does the setup that init() did, but I should check that before counting on it. Nothing else changes around these calls. The order stays the same: resetTimer, finishing the activity, notifying, LiveRoomManager.updateRoom, then opening the live room through RouteNavigator.

I'm keeping the existing CallNotifier API rather than adding an init() shim back in, because other files are also being moved to the new names. A test should confirm that this branch still posts the notification with roomInfo's call type and mode before it updates and opens the room.